In the NetFlow widget, the start and end time pickers come up already filled in with a date. That means every query is limited to a time range the user never chose. Both pickers should start out empty, so there is no time limit until the user actually picks a start or end time.

Right now the panel builder constructs each WDateTimePicker directly with START_TIME and END_TIME and adds it to the grid. Evidently a freshly constructed picker carries a default date. Whatever reads these fields when the update button is pressed then probably treats that date as a real bound, so the range is silently narrowed. I'll clear the value right after construction by calling setDate(null). I'll put that in one small static helper used for both pickers, so the two can't drift apart. Subclassing the picker or changing its default would affect every other user of WDateTimePicker, and this is the only place that wants an empty start.

I still need to check that the code reading these pickers handles a null date as "no limit" rather than throwing or substituting something. That includes the case where only one end is set. A test should build the panel and assert that both pickers report no date initially. It should also check that an update with both empty, or with only one set, produces an unbounded or half-bounded query.